In ChannelListItem2 and several other Compose content classes, the write of a node's composite key hash goes through an opaque static helper, `o8.y_2.v`, called with the hash twice plus the composer and the setter. It is unclear from the call what it does, so the node-setup code is hard to read and check against the Compose runtime's own pattern. The write should be spelled out in place with no change in behaviour.

In ChannelListItem2, both the outer layout node and the row node guard the key-hash write with the usual check: write only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the hash. Inside that guard the work goes to `o8.y_2.v(keyHash, composer, keyHash, setKeyHash)`. Its name and argument order show nothing. Going by the guard, it probably stores the hash as the remembered value and then applies it to the node through `setCompositeKeyHash`. That is the standard Compose sequence.

I am writing the two steps out directly. First `composer.updateRememberedValue(Integer.valueOf(keyHash))`, then `composer.apply(Integer.valueOf(keyHash), setKeyHash)`, with `rowKeyHash` used in the row block. Keeping the existing setter variable means the same `Function2` is still applied. Boxing with `Integer.valueOf` matches what the guard's `areEqual` compares against. The order of the two calls should stay: remember first, then apply, the same order I expect the helper uses. I still need to read the helper body to confirm it does exactly these two steps and nothing more.

The same helper call appears in AnimatedPlaylistPanel, TextButtonContent, ChannelOverlayContent, ProxySettingsPageContent, EpgTimelineContent (three sites) and TopBarContent. It also appears as `HashUtils.applyCompositeKeyHash` in SettingsPageContent2. I am inlining every site the same way and dropping the `HashUtils` import there.

A test should recompose a channel list item with an unchanged key and check that the hash is not applied again. It should also check that on first insert the hash is both remembered and applied to the node.